Test setup across the suite opens the "LordatraPrefs" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear and matches how the app reads the same file.

In MoviesVerticalActivityTest.setUp, the test seeds "LordatraPrefs" through RuntimeEnvironment.getApplication().getSharedPreferences("LordatraPrefs", 0), writing lordatraFullName, lordatraMobNo and lordatraEmailID before the activity runs. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. The same magic number appears in many sibling tests: LordatraExitPopupTest, LordatraPostNewsTest, LordatraPopupAdTest, LordatraContactUsTest, NewsFragTest, RakhiFlow, AdForms.login and others. I want to replace it with the named constant everywhere rather than fix one file.

I considered a shared helper that returns the prefs. That would change more structure than this cleanup needs, so I will keep each call site as it is and swap the argument. In this file that also means importing android.content.Context. Some test files probably already import it, but each one needs a check. No new test is needed, because the preference values and the file name stay the same and the existing assertions on the seeded user details still cover it.